When the screen rotates while one of the commission-shooting or raise-card take dialogs is still waiting on a network response, the old dialog instance later receives the result or error and acts on a fragment that is no longer attached. This can crash or leave the loading dialog stuck on top of the recreated screen. Late responses for a detached dialog should be ignored, and after rotation no stale loading dialog should remain.

In DialogCommissionShotting03, the RxJava subscriptions for the Model310981 detail load and for the Integer take request both run their success and error Consumers without checking the fragment's state. If the dialog is destroyed during a configuration change, those callbacks still fire on the old instance. They assign mModel31981, load images, dismiss dialogs, build a SuccessDialog, and call ToastUtils.s with getActivity(). getActivity() is probably null by then, and the old loading dialog's dismissal becomes unreliable.

I'll add an early return on !isAdded() at the top of each of the four Consumers, which is the smallest change that keeps each callback's own behaviour untouched. Disposing the subscriptions in onDestroy would also work, but these classes don't seem to keep a Disposable, and the sibling dialogs (DialogCommissionShotting, 02, DialogRaiseCard, 02) get the same guard, so the pattern stays uniform across them. The test should rotate while the take dialog is still loading. It should then check that the recreated dialog shows the price and count, and that after idling no child fragment tagged "aaaaa" is left behind.